The checkout screen's view binder is out of step with the rest of the app. It still imports SwitchCompat from the old support library, which the project is leaving for AndroidX. It also forwards every tap to `onViewClicked`, but the activity's shared click handler is now `onClick`. Until the binder matches, the checkout screen won't build and its buttons can't reach their handler. The binder should use the AndroidX widget and send all twelve bound clicks to `onClick`. Tap behaviour, including ignoring double taps, must stay the same. The sibling stock-checkout binder needs the same treatment.

Today `CheckOutActivity_ViewBinding` looks up each view in the activity's layout with `Utils.findRequiredView` or `findRequiredViewAsType`, and for most of them casts it and stores it on the target. For twelve ids it also attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onViewClicked(v)`. The twelve ids are iv_int, sj_handler, tv_del, tv_save, ll_out_stock, ll_pay_type, ll_discount, sj_store, sj_warehouse, ll_print, ll_add_remark and iv_history. The file also imports `android.support.v7.widget.SwitchCompat`.

There are two causes. First, the project is moving to AndroidX. The new `ActivityStockCheckoutBinding` already uses `androidx.appcompat.widget.SwitchCompat`, so the support-library import here has to become the AndroidX one. Second, the activity's single dispatch method is now called `onClick`. Every generated call to `onViewClicked` therefore points at a method that probably no longer exists, and the checkout screen stops compiling.

I could keep an `onViewClicked` alias on the activity, or move this screen to the new view-binding classes like the ones appearing for stock and offline checkout. An alias leaves two names for one handler. A full move is a much larger rework of the activity's field access. The smaller, safer step is to keep this binder and rename the target method everywhere it appears. That includes the description strings passed to `findRequiredView`, such as "field 'ivInt' and method 'onClick'". Those strings go into the exception raised when an id is missing, so they should name the method that actually exists. The class comment that mentions the handler needs the same update.

Several oddities stay exactly as they are:
- The tv_del id is still bound to the field `tvSaveDraft`, and its holder is still `tvDelView`. The handler must branch on `R.id.tv_del`, not on anything derived from the field name.
- ll_print, ll_add_remark and iv_history still have only a click binding and no field on the activity.
- `lineBottom`, `lineStore` and `lineWarehouse` stay uncast `View`s.
- Every click still goes through the debouncing listener, so a quick double tap reaches `onClick` once.

I'm not changing which views are required. A layout missing any of these ids still fails at bind time.

Other code has to move with this. `CheckOutActivity` needs a public `onClick(View)` that branches on `v.getId()`. Its `SwitchCompat` field must be typed against the AndroidX class, or the cast in this binder won't line up. `StockCheckOutActivity_ViewBinding` needs the identical rename and import swap for its ten clicks. I still need to check for any remaining `android.support` imports in the checkout package, and confirm the appcompat AndroidX dependency is on the build path.

A test should inflate the checkout layout, bind it, and click each of the twelve ids. Each click should reach `onClick` exactly once with the matching id, and tv_del in particular should arrive as `R.id.tv_del`. A second tap delivered before the first is handled should not produce a second call. Binding against a layout missing one of the click ids should throw, and the message should mention `onClick` rather than the old name.